Kotlin screens hide and show views by calling `setVisible(true/false)` and read state through `isVisible`, but the shared View extension only offers a read-write `isVisible` property. Those calls don't resolve. Views should be shown or hidden with a plain call, with visibility still readable as a property.

Right now `View.isVisible` is a `var`. Its getter checks `visibility == View.VISIBLE`. Its setter maps true to VISIBLE and false to GONE, not INVISIBLE, and the `isGone` setter routes through it. Kotlin callers can't call a property's JVM accessor as `setVisible(...)`, so call sites like `retry_container.setVisible(false)` need a real function. I can't just add `fun View.setVisible` next to the `var`, because the property setter already compiles to a `setVisible(View, boolean)` method and the two would clash. So I'll make `isVisible` a `val` and move the setter body, comment included, into `setVisible`. Then `isGone` calls `setVisible(!value)`.

Any remaining `x.isVisible = ...` assignments will stop compiling and need converting. Call sites written as `isVisible()` become `isVisible`. I should also check that no file imports a similarly named library extension that would shadow this one. A test should pin down that `setVisible(false)` yields GONE and `true` yields VISIBLE, that `isGone = true` still yields GONE, and that `isVisible` reads false for an INVISIBLE view.